The goods-guide card view holder depends on helpers that the rest of the image view holders do not agree on. It pulls screen size from an `AppConfig` class and builds its text through a `MessageBuilder` class. Its binding method is named `bind`, which does not match the method the shared `ImageViewHolder` base calls. The result is that the card does not build cleanly, or it never gets its data bound.

This holder should read screen metrics from the same utility the project already ships with. It should assemble its text with plain Java. It should also override the base class's real data-binding method, so that the title, sales, price and image show up as before.

Today `GoodsGuideViewHolder` computes half the screen width through `AppConfig.getScreenWidth()`. That value is not used further here. The holder overrides a method called `bind(Good)`. It formats three strings with `MessageBuilder.start(...)`: the "月销 " sales label, the "￥" strikethrough original price, and the "http:" prefix added when `mainPic` starts with "//". The sibling `NetImageViewHolder` classes each reference `AppConfig` and `MessageBuilder` from different packages and through different method names. Their binding overrides are also named differently (`bind`, `bindData`). So these helpers are not a stable shared API. The `@Override` on a misnamed method is probably what breaks the build.

I am aligning this holder with the others. Screen width comes from `JUtils.getScreenWidth()`, which the sibling holders are switching to as well. The override becomes `setData(Good)`, the name the base class is expected to dispatch to. Each `MessageBuilder` chain becomes a `new StringBuilder().append(...)` chain that yields the same concatenated text. I prefer this over fixing up the `AppConfig` and `MessageBuilder` imports, because each sibling spells those differently, and settling on one variant would just pick a winner among inconsistent helpers. Plain `StringBuilder` has no dependency at all. Both the `AppConfig` and `MessageBuilder` imports go away.

The rest of the logic stays as it is. The no-coupon branch, the `setFlags(STRIKE_THRU_TEXT_FLAG)` call that replaces all paint flags, the night-theme tint, and the sharing-mode `bindSelectView` call are untouched. The unused `width` stays for now. I still need to check that the adapter and any callers invoke `setData` rather than `bind`. A test should bind a `Good` and assert three things: the sales text equals "月销 " plus `monthSales`, the original price reads "￥" plus `originalPrice` when a coupon applies, and a `mainPic` beginning with "//" is rewritten to begin with "http:" before the thumbnail loads.